ContextReducer, the fold step for coroutine contexts, depends on CombinedContext and an oddly named static on CoroutineContext.DefaultImpls. These are probably not meant for outside callers and may break across Kotlin versions. The reducer should build the same string and merged context through public API alone.

ContextReducer is a Function2 that switches on kind. Kind 0 folds elements into a string through CombinedContext.b. Any other kind folds into a merged context through CoroutineContext.DefaultImpls.a. Both helpers have unclear names and depend on library internals. I want the reducer to state the work itself. For kind 0 that means an empty accumulator yields just the element's toString, and anything else yields the accumulator, a comma and space, then the element. That is presumably the rendering the old helper gave. For the default case, calling plus on the context is the public equivalent. The casts stay as they are, so a wrong argument type still throws ClassCastException, as the comment says.

Another reducer-style class, ArgumentDispatcher, probably needs the same treatment. It calls an AbstractCollection helper that I want to replace with the visible self-reference check. Other call sites of these helpers still need a look. A test should pin down several things: folding with kind 0 from an empty string gives "A" for one element and "A, B" for two, with no leading separator. The default kind should give a context equal to left-to-right plus. A mistyped accumulator should still throw ClassCastException.